Local server discovery only ever probes three fixed private addresses over HTTP. The UDP broadcast and multicast probes are fixed in the same way. This makes discovery impossible to point at a chosen host, such as a test server or loopback, without editing code. We want a JVM system property, skytransceiver.discovery.host, that redirects all of these probes to one named host. When it is unset, behaviour should stay exactly as it is today.

Right now findServerUsingLocal builds three URLs with literal hosts on port 41022 and posts the same request body to each through asyncSend, tagged with indices 0, 1 and 2. I'll read one system property with each literal as its default. Unset, nothing changes. Set, all three requests go to the same host. Those three calls still keep their separate indices, so the callback handling should be unaffected. That still needs a look to confirm that duplicate responses from one host don't confuse whatever picks the winning server. I'd rather use a property than a constructor parameter, because the discovery code in UdpDiscoveryTask needs the same override and already references PTTHttpClient. So the property name goes in one public constant that both classes share.

In the UDP task, a set host replaces the fallback broadcast address, the first reported broadcast address and the multicast group. Because the client itself holds 41022 on that host, the packet that normally goes to the multicast group on 41022 has to go to 41023 instead. Tests should pin three things: the unset case yields the original URLs, the set case sends all three HTTP probes to that host on 41022, and both UDP probes target it on 41023.